The save handler for the counter settings dialog no longer fits the rest of the app. The command manager's send method and the controlled-devices screen's members have been renamed, so this handler still calls methods and fields that no longer exist. On the controlled-devices screen, whether a save is applied also has to follow whether the device list is enabled. Saving a counter name, its display switch, virtual counter names or a device rename should keep working from both screens, and should send the same commands as before.

Today the listener has two paths. In the first it reaches `activity.viewModel.controller.manager`. In counter mode it sends a `CounterUpdateCommand` with the trimmed name and the switch state, then always sends a `DeviceRenameCommand`. Otherwise it collects trimmed, non-empty virtual counter names into a `LinkedHashSet`. If that set is not empty, it sends a `VirtualCountersUpdateCommand` and, when a name was given, a rename. The second path goes through `adapter.secondaryActivity`, a `ControlledDevicesActivity`. It checks `a.controlSwitch.isEnabled()` and then sends the same commands through `a.viewModel.controller.manager`. Every send uses `sendCommandToDevice(command, device, null)`.

That no longer matches the surrounding code. The other listeners now call `send(...)` on the manager. `ControlledDevicesActivity` holds its view model as `controlledDevicesViewModel` and now exposes `turnControl` and `devicesView`, both taken from the layout binding. The field comment says both are enabled only while the screen is ready. `DeviceCheckListener` already gates its changes on `activity.devicesView.isEnabled()`. So the fix here is mostly renaming. I switch every `sendCommandToDevice` to `send` with the same three arguments. In the secondary path I use `controlledDevicesViewModel` and gate on `devicesView`, so this dialog follows the same readiness rule as the device checkboxes. I leave the first path's `activity.viewModel` alone. That activity is a different type, and its field probably still has that name, though I need to confirm it still compiles.

I consider gating on `turnControl` instead, since it also reflects readiness. But the change is about device settings, and `DeviceCheckListener` uses `devicesView`. Using the same check keeps the two consistent. I also keep the command order as it is: counter or virtual-counter update first, then the rename. The firmware may apply them in that order, and I don't want to change behaviour here.

The edge cases stay where they are. In the secondary path the dialog closes even when the device list is disabled. In that case nothing is sent and the user's edit is dropped quietly. In virtual-counter mode the dialog stays open when every entry is blank, because nothing is added to the set. Duplicate names collapse but keep their order. The rename is skipped when the name is empty, except in the first path's counter-mode branch. Other callers of `sendCommandToDevice` elsewhere probably need the same rename, and I should search for any leftover uses before building.

Tests should cover these cases. With `devicesView` disabled, no command is sent and the dialog still closes. With it enabled in counter mode, `send` receives the counter update and then the rename, with `null` as the third argument. An empty device name sends no rename. Virtual-counter input with blanks and duplicates produces one update holding the distinct trimmed names in order. An all-blank input sends nothing and leaves the dialog open.